The comparator still uses old names for the types and members it compares: `PolynomialPair.compareWith`, the `priority` field and `IndexedValue`. These are being renamed to match what they mean, so the comparator must follow and keep the same orderings. Otherwise the code will not compile, and the comments will describe the ordering in outdated terms.

Case 1 of `OrderComparator` delegates to `PolynomialPair.compareWith`. Case 3 orders pairs by their `priority` field, ascending, and on a tie falls back to `compareWith`. Case 15 casts both arguments to `IndexedValue` and orders them with `Float.compare` on `value`. The pair's ordering key is really a degree, and the method really compares terms. The indexed type holds a float. So the project is moving to `degree`, `compareTerms` and `IndexedFloat`, and this comparator is one caller that has to follow. This is a pure rename. The comparison logic stays as it is: lower degree first, ties resolved by term comparison, and `Float.compare` still gives a total order including NaN and signed zero. I also update the comment in case 3 so it speaks of degrees.

Other callers of the old names probably exist elsewhere and still need a look. The parser's `Radix` to `NumeralBase` rename is a separate part of the same cleanup. Tests should confirm that cases 1, 3 and 15 return the same signs as before, including the tie on equal degree and a NaN ordering.